Alert and diagnostic output goes through a sender type called in inconsistent ways: `send` with or without a player, and `sendMessage` elsewhere. Player-specific alerts, such as the arm-swing comparison in `AlertTask`, should go through one logging component with a clear per-player method.

Right now `AlertTask.run` reads the plugin's messaging field through `fieldSite(...)`, casts it to `MessageSender`, builds the alert text with a `StringBuilder` from the prefix and swing parts, and calls `send(this.player, ...)`. The other tasks do the same thing with different calls. Some use `send(text)`, some use `sendMessage(...)`, and some pass a player. That makes it hard to see which messages are tied to a player. The field the plugin holds should probably now be typed as the logger in `me.dradalia.aac.commands`, so the cast has to change with it.

I'm keeping the field lookup and the message building as they are. I'm only swapping the type and the call: the player-bound alert becomes `logForPlayer(this.player, ...)`, and player-less cases elsewhere use `logMessage`. I'm not adding a wrapper around the old sender, because that would keep both APIs alive. I still need to check that the plugin's field really holds the new logger type, otherwise the cast fails when the task runs. A test should confirm that the alert reaches `logForPlayer` with the right player and the full built text, suffix included.